On the ANC2500S same-security-rules screen, searching by a one-letter group event type (such as "B") fails instead of listing the rules whose group list contains that type. A user should be able to search by a single letter and get the matching rules. Paging also returns the wrong number of records on the first page.

When CA_GRP_TYP is non-empty, SameSecRuleAction reads its second character with substring(1, 2) to decide whether the value was already rewritten into a "[%" LIKE pattern. A one-character value has no second character, so StringIndexOutOfBoundsException is thrown and the search never runs. Requiring two or more characters in the form would only hide the problem. I will treat a value of length one as not yet rewritten, giving an empty ss, so it is wrapped into a pattern like any other fresh input. Separately, when more than 21 records remain, the page size is computed as size - size1, which equals 21 only by chance. I will set it to a full page of 21.

The test inserts an INACTIVE rule, 138402, with group list '~DVCA~BONU~' and SEC_TYP 'ANCONE'. It searches with CA_GRP_TYP "B" and SEC_TYP = ANCONE, then asserts exactly one row whose SEC_TYP is ANCONE. This pins the one-letter path end to end.